The Zhuanti news-list composables do not build: each declares `backgroundColor` twice or with the wrong type, so it does not satisfy the composable service interface. Each should expose one background colour: transparent for the big-picture item and white for the others.

Right now `ZhuantiBigPicComposable` has a private `backgroundColor` set to `Color.Transparent` and also an overriding `backgroundColor` getter that returns `backgroundColor`. Two properties with the same name in one class conflict. Even if that compiled, the getter would most likely call itself. The quick composable has the same problem, and its private field is also typed `Long` while holding `Color.White`. The single-horizontal composable returns `Color.White.value.toLong()` from a getter typed `Color`. The cause is one pattern: a private field backing an override, plus a Long/Color mix-up.

Renaming the private field would also work. A single `override val backgroundColor: Color` holding the constant is simpler, though, and drops the redirection. Where a getter already exists, I just return `Color.White`. In the horizontal composable, `onDestroy` probably implements an interface member, so it needs `override`. The KDoc blocks about a "stable id" end up attached to nothing and describe ids, not colours, so they still need a look. A test should check that each service reports the expected colour.